Several request methods in the user info screen store the encoded form of the request parameters in a local variable that is used only once, right before the request URL is logged. This pattern shows up across the project as needless temporaries. I want these one-use locals folded into the logging call, so the code is tidier and behavior stays exactly the same.

In the dictionary-type lookup, the user-info fetch and the profile update, each method builds `params`, sets `url`, then assigns `GsonUtil.mapToParams(params)` to `sParams`. That variable is read only once, in `LogUtils.e(url + "?" + sParams)`. Nothing else in those lines touches `sParams`, so I can pass the call straight into the log string. The log output stays the same, and the request paths do not change: `OkHttpUtils.post()` with `params`, and the JSON plus DES encoding of `params`. The same cleanup is happening in other activities, such as the `replace` temp in the web-view activities and the `Message` objects that only feed `sendEmptyMessage`, so this keeps the style consistent.

The one thing to check is evaluation order. `mapToParams` runs at the same point as before, after all `params.put` calls and before the request, so any side effects happen in the same order. I am not dropping the log line itself, since it may still help debugging. Nothing else should need changing. A test would only need to confirm that the logged URL and the outgoing request parameters match what they were before.